The Java wrapper method `setTargetPressures` on `DETTestPurpose`, and the same method on `DETTestPurposeView`, names its parameter `testPressures`. That does not match what the method sets. The parameter should be named for target pressures, so that generated docs and IDE hints read correctly.

Today `setTargetPressures` in `DETTestPurpose` takes a `VectorInt` named `testPressures`. It passes `swigCPtr`, `this`, the vector's address from `VectorInt.getCPtr`, and the vector object itself to `DETNativeWrapperJNI.det_DETTestPurpose_setTargetPressures`. The name is only cosmetic, but it is misleading: callers see "testPressures" in completion and javadoc for a setter of target pressures. The fix is to rename the parameter to `targetPressures` and use the new name in both argument positions. The JNI call, the null handling (address 0) and the reachability behavior stay the same.

The sibling class `DETTestPurposeView` has the same method with the same mismatch, so I rename it there too and keep the two consistent. This is probably generated wrapper code. The parameter name likely comes from the native declaration or an interface file, which still needs a look so that regeneration does not bring the old name back. Behavior does not change, so any tests that pass a vector and a null should keep passing unchanged.